The Prebid banner adapter still refers to the old markup-type enum, `AdMarkupType`, when it builds its player parameters. That type is being renamed across the SDK to `AdDataType`, so this adapter has to follow along. Otherwise it stops compiling against the shared player setup, and VAST banners from Prebid need to keep working as they do now.

`PrebidBannerAdapter3` builds `PlayerParams` in two places. Both pass `AdSdk.PREBID`, `AdFormat.BANNER`, `AdMarkupType.VAST`, the network scope and `ReflectionId.UNCACHEABLE`. The enum that carries the VAST value is being renamed to `AdDataType` throughout the adapters: Moloco, Bigo, Yandex, Unity, BidMachine, Chartboost and the PubMatic factories all switch to `AdDataType.VAST`. This file has to match, or the old reference will probably no longer resolve.

The fix is to change only the enum reference at both call sites, with the positional arguments left in the same order. Some other adapters are also switching their dispatcher helpers to `N_2`, but these two calls pass no dispatchers, so nothing else needs to change here. I still need to check that `AdDataType` resolves in this file's package, or add an import if it doesn't.

A test should confirm that both code paths still build players with the VAST data type and the uncacheable reflection id.